The certificate-generation validation accepts only client types 1 and 2, but it writes them as bare numbers. Readers cannot tell what each value means. The check should name the client types it allows, keep exactly the same accept/reject behaviour, and stay in step with how the rest of the API labels them.

Right now the request check in the cert-generation method does several things. It rejects the request with CODE_INVALID_PARAMS and the matching message when identno, identtype or username is blank, or when getClienttype() is neither 1 nor 2. The comment above it explains the rule, but the literals don't say which number means a person and which an organisation. Anyone editing the check has to look that mapping up elsewhere.

I'll compare against LightApiConstants.CLIENTTYPE_PERSON and CLIENTTYPE_ORG, since the response codes and messages already come from that class. Nothing else changes in this step, so those constants probably already exist there. I still need to confirm they equal 1 and 2. If they don't, the set of accepted values would quietly change. A test should pin down that client types 1 and 2 pass this check, and that values like 0 or 3 still return the invalid-params code with its message.